Code that holds the offline store as a RecentSearchDao can only reach reference data through names that say nothing about it: countSearches, insertHistory, findTicket, getAirports and the like. The store already has clear names for these operations, such as countCities, storeNewPhoneCodes, findGenderById and getCountries, but they cannot be called through the interface. Callers should be able to use those clear names on a RecentSearchDao. The existing names must keep working and return the same data, so current callers do not break while newer code reads plainly.

RecentSearchDao declares its reference-data operations under names like insertSearches, countTickets, getPassengers and getLastUpdated(ReferenceType). ClientOfflineStorage implements this interface. It also has its own descriptively named methods for the same tables: countCities, storeNewCities with a fetch date, findCountryById, getDocumentTypes, and so on. Because only the opaque names are on the interface, anything typed as RecentSearchDao cannot call the clear ones.

I could rename the interface methods, but every existing caller of insertSearches or countFlights would then break. Instead I will declare the descriptive names on the interface as well, in the same Java-facing form as the existing methods: an Object return and a trailing Continuation for each suspend function. ClientOfflineStorage then overrides each old name as a one-line delegate to its counterpart, so there is one implementation per operation. The list and row methods are easy to pair because the entity type decides it: ClientPhoneCodeEntity goes with phone codes, ClientCodeEntity with relationship types, and so on. The counts carry no type, so I pair each with the table whose insert shares its noun. That leaves countDocuments and countInsurances for cities and coins, and this pairing needs to be written down where it lives. The timestamp lookup gets its own name, getReferenceDataLastUpdated, which returns a Date as getLastUpdated does.

Some edge cases follow from the current signatures. Cities, civil statuses, states and coins store a fetchedAt date alongside their items, while the other tables do not, and the interface has to keep that difference. The find methods can resolve to null when no row matches. ClientOfflineStorage's existing methods probably need override modifiers once the interface declares them; I still need to check that. The DAOs it delegates to also need a look. ClientDocumentTypeDao currently extends BaseDao<ClientStateEntity>, which is the wrong entity for document types. Cities and phone codes also need the count and insert shapes the other reference DAOs use.

A test should call each old name and confirm it reaches the right table. For example, countSearches should return the phone-code count, countDocuments the city count and countInsurances the coin count. insertHistory should store cities with the given date, and getLastUpdated should agree with getReferenceDataLastUpdated for every ReferenceType. findTicket, findFlight and findAirport should return null for an unknown id.